Several Robolectric job tests (the SH trade test, the fund test, the HK trade test and probably others) each keep their own private copies of the same small helpers. These helpers read a view's text, read the showing alert's message, press its positive button, tap a bottom-bar tab, find a stock's row, get a trade page's list, count its rows and read a row's field. The copies drift apart in name and detail, for example message() against dialogMessage(). They should live once in the shared test driver, with one name and one behaviour, so that each test reads the screen the same way.

Right now AppDriver offers the tests the app-level steps, such as idling the main looper and clickDialog. Each test class then builds its own screen-reading helpers on top of those. ShTradeJobTest has rowOf, tapTab, list, rows and field. FundJobTest has tapTab, list, field, text, dialogMessage and confirm. HkTradeJobTest has much the same set, and its message helper is the one its assertions call. The bodies are nearly identical: tapTab walks the R.id.bottomMenu RadioGroup, matches getMenuId(i), performs a click, idles 100 and fails with "no tab " plus the id. dialogMessage returns "" when the latest alert is null or not showing. The trouble is duplication, and a fix made in one copy does not reach the others.

I'm moving them into AppDriver as public static methods. Then each test can import them statically and drop its private copies, along with the imports that only those copies used. I thought about a shared abstract base test class, but these tests already lean on AppDriver's static methods and use different runners and setups. A static helper needs no inheritance and fits how the tests already call idle and clickDialog. Inside AppDriver, confirm can call clickDialog directly and tapTab can call idle directly. That means AppDriver now imports assertTrue and fail from JUnit. This is acceptable for a test-only driver.

I keep the behaviour the same so the tests don't change meaning. rowOf still matches a view only if its tag is a tagLocalStockData with the same code and it has click listeners. It searches depth-first and returns null if nothing matches. rows still unwraps a HeaderViewListAdapter so header and footer views are left out of the count. field, by contrast, uses lv.getAdapter().getItem(row) directly, as the old copies did. That is fine as long as the lists carry no headers. If a list ever gets a header, the row index would shift, and I'll leave a doc comment saying the field comes from TradeListItemView.ListData. I'm also adding a text overload that takes an Activity and reads from its decor view, because tests often hold an activity rather than a view. Helpers that are specific to one test stay where they are, such as FundJobTest's findList, indexOf and shares, and the SH test's flipper page.

The other files need to change as well. Each test class replaces its private helpers with static imports from AppDriver. HkTradeJobTest renames its message() calls to dialogMessage(). Imports such as RadioGroup, HeaderViewListAdapter, TextView, ShadowAlertDialog and ScrollableTabActivity go away wherever they become unused. ShTradeJobTest's tapTab and friends were package-private, so I still need to check whether anything else in that package called them, and point those callers at AppDriver.

For verification, the existing job tests are the check. They should pass unchanged in what they assert, now going through the shared helpers. The cases that matter are dialogMessage returning "" when no dialog is showing, confirm failing when none is, tapTab failing on a missing menu id, and rows ignoring the header and footer.